The `showText` helper in `WebSocketManager` calls its message parameter `mag`, which looks like a typo and makes the signature unclear to callers and readers. The parameter should have a clear, conventional name like `msg`, and behaviour should stay exactly as it is.

`showText(Context, String mag)` builds `WindowManager.LayoutParams` of type `TYPE_TOAST`, creates a `TextView`, and passes `mag` to `setText`. The name is almost certainly a slip for "msg". In Java, a parameter name is not part of the method's binary or source contract, so renaming it cannot affect callers. The only place that must follow is the `setText` call inside the method. I rename the parameter in place rather than adding an overload or a wrapper, because there is nothing to keep compatible.

This fits a broader cleanup where parameter names are made to match what they hold. Examples are `setClickCount(int clickCount)` and `setObjectString(String objectString)` in `SaveDate`, and the `upnpService` local in `SearchDeviceDialog`. No test needs to change, since the text shown and the layout settings stay the same. A compile check that no other reference to `mag` remains inside the method is enough.